The helper that turns a null string into "" has a name, getA, that says nothing about what it does. Readers in AdvertisementActivity and elsewhere have to open JudgeUtils to learn its purpose. Please give it a name that states its behavior. Every place that uses it should keep working exactly as before, with no change to what appears on screen or in request maps.

JudgeUtils.getA returns "" when its argument is null and returns the string unchanged otherwise. Its only documentation is a short Chinese comment saying that null becomes "". The name gives no hint of this. In AdvertisementActivity it wraps getCatReward and getTotalCatReward before fenToYuan, so the daily and cumulative payout labels never receive null. Beside it sit getAse and getAint, which are just as opaque, so getA reads like one more unexplained helper.

I'm renaming the method to nullToEmpty, which describes its contract, and leaving the body alone. I considered keeping getA as a deprecated alias, but the method is a small internal utility, so a clean rename with every call site updated is simpler. The callers are the two in AdvertisementActivity plus those in TravelFragment, MapActivity, PopwUtil, TeamAdapter, MainActivity, ExplainActivity, PerActivity, PrivacyActivity, TourFragment, FlashActivity and SignActivity. The fenToYuan arguments and the "元" suffix stay as they are. getAse, getAint and the progress-bar code are out of scope. A unit test should check that nullToEmpty(null) returns "", that nullToEmpty("") returns "", and that a non-null string comes back unchanged.